Several places in the game and UI code get URL encoding and literal string replacement from LWUIT inner classes, `TabbedPane$TabsRenderer` and `StaticAnimation$Frame`, whose names are unclear and are unrelated to text handling. That ties plain text chores to the widget library. Simple string helpers should live in the project's own utilities.

Right now SaveData builds a random hex string and stores `TabbedPane$TabsRenderer.urlEncode(s)` in `Midlet.statusText` before saving it under "SKU". Feedback sending uses the same call. The script ops, ForthInterpreter and MapLoader call `StaticAnimation$Frame.replaceAll`. Those classes are LWUIT inner classes chosen for a side helper, so the dependency is hard to follow. I'm putting `replaceAll` and `urlEncode` into `app.util.TextUtil`, which already holds text helpers, rather than keeping a wrapper around the LWUIT calls. That removes the LWUIT import from files that only needed string work.

The new `urlEncode` encodes the UTF-8 bytes and falls back to the default charset if UTF-8 is unsupported. It keeps letters, digits and `-_.*`, turns a space into '+', and writes everything else as uppercase %XX. For SaveData the input is only hex digits, so the stored value should not change, but I still need to check that the new encoding matches the old helper on other input. `replaceAll` skips past each match, so it never rescans text it has just inserted. A test should pin down multibyte characters, spaces, '$' and '.' replacement as used in ForthInterpreter, and literal "\\n" turning into a newline.